Two problems in the web view need tests. A page loaded from a local file can read other local files and reach any origin, even though it also sees the native bridge. Separately, a login error message containing an apostrophe, such as "Can't log in", breaks the injected script, so the page never learns that login failed.

Right now `DuaAndroidWebView` enables both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. `loginError` pastes the error between single quotes in the script passed to `evaluateJavascript`, so any apostrophe ends the string early. The existing test uses "denied", which hides this. I am switching both settings to false and building the error literal with `JSONObject.quote`. That function escapes quotes, backslashes and control characters, which hand-escaping single quotes would likely miss. Plain file access stays enabled, and `loginSuccess` and `setUserAccessToken` keep their current single-quoted form, so their expected strings do not change.

In the bridge test, after the bridge calls, I assert that both getters on `m_view.getSettings()` return false. This stops anyone from turning them back on by accident. In `sessionCallsRunTheirRuntimeCall` I change the error to "Can't log in". The expected script must match exactly: the user id still in single quotes, then the message in double quotes as `JSONObject.quote` produces it. An apostrophe inside double quotes needs no escape. The other three expected scripts stay the same.